Code that decides how a song can be downloaded has no single place to ask whether its fee type makes it a free download, a paid one (VIP, music package or purchase), or one that needs a VIP. Those three answers should be clear and consistent everywhere, with forbidden songs counting as neither free nor paid.

MusicFeeUtils already has isChargeable, which is false for FEE_FORBIDDEN. It also has a check that is true only for FEE_FREE, and hasVipPrivilege for a task. Nothing states in download terms which fee types are free downloads, which are paid ones and which ask for a VIP. Callers probably compare the constants themselves, and those checks can drift apart. I will add three small helpers. The free-download check is true only for FEE_FREE. The paid-download check reuses isChargeable instead of listing constants again, so "paid" keeps one definition and a forbidden song stays neither free nor paid. The VIP check accepts FEE_VIP, FEE_VIP_OR_PACKAGE and FEE_PACKAGE_OR_VIP but not a plain FEE_PACKAGE, since a package alone does not ask for a VIP.

Callers that compare fee types inline could move to these helpers, but that still needs a look. The test should fix these boundaries. FEE_FREE is a free download and FEE_VIP is not. FEE_ALBUM_BUY is a paid download and FEE_FORBIDDEN is not. FEE_PACKAGE_OR_VIP counts as VIP audio and FEE_PACKAGE does not.